The unzip helper reports the last archive entry it processed as the extracted "first file", when it should report the first one. It can also leave output files open if copying fails partway through. Callers need the correct first entry name, and a failed extraction should not leak file handles.

Right now the entry loop in UnzipUtils assigns firstFileName = entry.name on every pass. Whatever the method returns as the first file is really the name of the last entry. For a multi-entry archive, callers that look for the top-level folder or the main file get the wrong path. The fix is to assign only while the variable is still null, so later entries don't overwrite it. I keep the assignment ahead of the insideDest check, so an entry that gets skipped can still be the one recorded. I'm only fixing the overwrite, not changing what counts as first.

extractFile opens a BufferedOutputStream and calls close() only after the read loop. An exception from read or write skips close, and the FileOutputStream is left open. Wrapping it in use closes it on every path, flushes normally, and matches the use already around the input stream. fileToByteArray has the same manual close problem and gets the same use treatment. A test should extract a zip with several entries and assert the returned name equals the first entry's name, not the last.